Entering a zero-rate or taxed consumption amount on a Consumo that is not a valid number, such as "200,00" with a comma, throws an exception from the setter. The setter should accept the value and leave the total alone. Validation should then report the bad format through the field's usual message, not blow up mid-edit.

Right now setConsumoCero and setConsumoGravado store the new string and fire the property change. Then they call sumarConsumos and push totalConsumoCalculado into setTotalConsumo. sumarConsumos probably parses both strings as numbers. So a value like "200,00", or a field that is still null, throws NumberFormatException or NullPointerException straight out of the setter. The caller, probably a bound UI field, never gets to the validation step. The field's annotation already checks the format ("12 enteros y 2 decimales") when validar runs, so the exception gets in the way instead of helping.

I'll move the recompute into one private helper that both setters call. It catches NumberFormatException and NullPointerException and leaves the total unchanged. The raw value is still stored and its change event still fires before the recompute, so validation sees the bad input. I'm not adding parsing checks inside each setter, because the annotation already owns the format rule. For the test, in RecapTest I'll set "200,00" and assert the exact format message from validar. Then I'll set "200.00" to show the object recovers for the later checks.